The list template fragment class is called ListTemplate2, which says nothing about what it is and suggests a second copy of something. Every helper that holds a reference to it, including click listeners, runnables, date and time callbacks and lambdas, repeats that unclear name. It should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SaveTitleClickListener stores the fragment in a field typed ListTemplate2. Its onClick reads the static ListTemplate2.requestCode and calls the static ListTemplate2.updateTemplateSections(fragment, true, 0). It also passes the fragment to HeaderCollapseAction and ResetViewAction. Those two, along with VisibilityRunnable, DismissClickListener, HeaderLayoutListener, SectionsCallbackHolder, SectionActionClickListener and TimeSetListener, all take and keep the same type. The name is the only problem. Nothing in the listener logic is wrong, so I'm changing the type rather than behaviour. I rename the class to ListTemplateFragment, which describes what it is, and update every typed field, constructor parameter, local and static reference to match.

I'm keeping the local variable names listTemplate2 and the Intrinsics "this$0" strings. Changing them wouldn't affect behaviour, and leaving them keeps this rename small. The class file itself and anything else that references it, such as layouts, navigation graphs and other callers, probably need the same update. I still need to search the project for leftover ListTemplate2 uses, including reflection or string-based class names. A compile is the main check. A test should confirm that clicking save still collapses the header, refreshes sections and submits the title text.